In MainActivity, the rewarded-video callback and the Lua-code broadcast receiver always send their Unity messages to a GameObject literally named "GameStart". If the receiving object in the Unity scene has a different name, rewards and injected Lua never arrive. They should go to whichever receiver name the activity is configured with.

Right now onRewardedVideoAdRewarded calls UnityPlayer.UnitySendMessage with a hardcoded "GameStart" target and passes the placement string. The broadcast receiver does the same with "DoString" and luaCode, returning early when luaCode is empty. UnitySendMessage drops the message if no GameObject has that exact name. So any scene whose receiver is named differently silently loses ad rewards and Lua strings. The activity probably already holds the Unity object name in UnityObjName. I plan to use that field in both calls so every callback follows one configurable target instead of mixing a literal with the field.

The method names and payloads stay the same, and so does the empty-luaCode guard. I still need to check that UnityObjName is set before either callback can fire. If it is null or empty, the message will go nowhere. I also want to look for other places that still use the literal.

The other edits are not related to this one. They replace magic numbers with named constants, such as View.GONE and Build.VERSION_CODES, and Color.TRANSPARENT.

A test should check that, with a custom UnityObjName, a reward callback and a received Lua broadcast both reach that object with the original placement or code string.